In the collections list, if a user types in the search box but hasn't submitted, then scrolls to load more, the next page uses the new unsubmitted text and mixes results from two searches. Load-more should keep the filter of the pages already shown, and returning to the unfiltered snapshot should clear it.

Right now getListData copies searchEt's trimmed text into mViewModel.keywords on every call, before checking type. A load-more (type other than 0) therefore reads whatever the box holds at that moment. If the user edited the text without searching, page N+1 is fetched with a different filter than pages 1..N and appended to them. The snapshot logic also keys off keywords being blank, so a stale or fresh keyword can mislabel what gets cached. The fix is to read the box only in the type == 0 branch, next to resetting page to 1, so a query is fixed when a first page is requested.

That creates a second issue. The reset path restores initList, initPage and initIsHasMore without a request, but keywords would keep the last search. A following load-more would then page the unfiltered list using the old filter. So the reset also has to set keywords to "". The same pattern probably exists in the sibling list screens, and they need matching edits. A test should type new text after a search, trigger load-more, and check that the request still carries the original keyword. It should also check that load-more after a reset sends an empty keyword.